CookieTokenResponseTransformer's parseResponse takes an unclear `http.DisabledForAccount` as its response parameter, when it should take the HTTP response type the rest of the network layer uses. The mismatch makes the transformer hard to read and keeps it inconsistent with the other response transformers. It should accept a plain OkHttp response.

Right now CookieTokenResponseTransformer implements ResponseTransformer with parseResponse(DisabledForAccount). It null-checks the parameter and passes it to ResultKt.readBodyString, then decodes the body as CookieTokenResult on success and as ErrorsResponse on failure. The parameter type name is unclear and says nothing about an HTTP response. The network code is moving onto okhttp3 as a whole. TokenResponseTransformer, BackendResponseParser, HeaderInterceptor and BypassApiClient are all going to okhttp3.Response, Request and related types. Leaving this one on the old type would make it fail to compile against the changed ResponseTransformer contract, or leave it inconsistent with it.

Only the import and the parameter type need to change. The method body never reads a field of the response directly, so there is no `.code` that has to become `.code()` here. ResultKt.readBodyString has to accept okhttp3.Response, and that needs a look. A test should check that a success body still decodes as CookieTokenResult and an error body as ErrorsResponse when given an okhttp3.Response.